Click handlers across the adapters, including the playlist list, call an opaque `holder.f()` to find which row was tapped. This makes the code hard to read and maintain. Each click should report the row's current position in the adapter, through the standard RecyclerView API, so it is clear which item the listener receives.

The playlist adapter binds two kinds of holder, the regular playlist row and the `PlaylistTitleViewHolder`. Each sets a click listener on `itemLayout`, and when a listener is registered it calls `listener.onItemClick(holder.f())`. The name `f` is unclear. The comment says it is evaluated on click rather than at bind time, which is the behaviour of the holder's adapter position. So I mean to call `getAdapterPosition()` directly. I am not capturing the bound `position`, because that value can go stale after insertions or removals before the click happens.

I'll update both branches and the comment that names the method. The same `holder.f()` pattern appears in the color, artist and album adapters, and they should change together. The album adapter also has an unclear image-loading call that moves to the image loader's named API. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that case still needs a look in the listeners. A test should check that clicking a row after a list change passes that row's current index.